The JSON converter for MessageResponse in com.mibenor.sendsecure.model still uses the scratch library's old short, unclear names: base class, JSON object and document types, the validation helper, the put/get accessors and the factory call. The library now exposes these under descriptive names such as JsonObject, JsonDocument, MutableJsonObject and BodyEncoder. Against that API the converter no longer lines up. It should build against the current API and be readable, while keeping exactly the same JSON shape and decoding behaviour. Its sibling converters in the same package need the same treatment.

Today MessageResponseJson extends com.dralanor.scratch.core.h.f and works with types named c_2, f and h. It calls jsonObject.a for every write and e or b for reads. It gets a fresh object through com.dralanor.scratch.a_2.a().b(), and it overrides two methods simply called a and b. Behaviourally, writeToJson always writes "result", because it is a primitive, and writes "message" only when it is non-null. A null response returns null. fromJsonObject returns null for null input and otherwise always builds a NewMessageResponse, with a missing "message" leaving the message null. None of that should move.

The need comes from the library's names: the old identifiers don't say what they do, and the converters have to track the library's descriptive API. So I map each use to its meaning. The overloaded a becomes putBoolean for result and putString for message. The reads become getBoolean and getNullableString. The document accessor becomes getRoot. The factory call becomes ScratchConfiguration.getJsonFactory().createObject(). The overrides become encode and deserialize on BodyEncoder, which replaces the old base class. I could keep thin local aliases or an adapter over the old names, but that would preserve the opacity this work is meant to remove. Calling the library directly keeps each converter a plain read of what it writes.

The one subtle point is picking the right typed accessor where a single overloaded name used to cover several cases. "result" must go through the boolean variant on both write and read. "message" must use the nullable string getter, so an absent key still decodes to null rather than failing. Null handling of the input and the optional "message" key have to stay the same.

The same mapping applies across the package. MessageRequestJson needs putObject and getObject for its "safebox" key. SafeboxActionResponseMapper has the same result/message shape, and SafeboxJson has many string, int and boolean fields. Other converters probably need the same sweep. Tests should pin down several things: a round trip keeps both fields, false is still written for result, a null message leaves the key out, and decoding JSON without "message" gives a NewMessageResponse with a null message. They should also check that a null object yields null, and that encode and deserialize produce the same results as toJsonString and readFrom.